The miles-to-meters factor 1609.344 is written out as a bare number in several places across the model and upload code: workouts, completed workouts, profile data and uploads. I want one shared definition so every conversion stays consistent and a typo can't quietly skew distances.

In Workout, the assigned low and high mileage from the JSON (JSON_WO_LO_MILEAGE and JSON_WO_HI_MILEAGE, defaulting to 0) are each multiplied by a hardcoded 1609.344 to get meters. The same literal appears in CompletedWorkout's JSON constructor and summary conversion, in ScheduledWorkout's imperial split distance, in PPUserFullProfile's workout parsing, and as the divisor in UploadWorkout when converting back to miles. Nothing ties these copies together, so a mistyped digit in any one of them would quietly break the round trip between miles and meters.

MeasureUtils already handles units: ScheduledWorkout picks MeasureUtils.Units from it. So the constant belongs there as METERS_PER_MILE, and every site should reference it. Workout needs the import, and so do PPUserFullProfile and UploadWorkout. The value stays exactly 1609.344, so behavior shouldn't change. A test should assert the constant's value and check that 3.1 miles parses to about 4988.97 m and uploads back as 3.1.